Helpers like currencyFormat, formatShowDate, findLottoSet, getErrorCode and btnClick each exist in two callable forms: a receiver-style extension and a plain function. Callers mix the two styles, which makes the code inconsistent and harder to read. Each helper should have a single form, and every call site should use it.

In BaseFragment, currencyFormat(amount), formatShowDate(showDate) and findLottoSet(lottoSet, type_of_betting) are the real implementations. Each also has a thin extension alias, Int.currencyFormat, Date.formatShowDate and List<LottoSet>.findLottoSet, renamed with @JvmName so the JVM signatures don't clash. The top-level utilities have the reverse setup: getErrorCode and btnClick are extensions with plain-function aliases. PlayFragment uses the fragment aliases, for example Date().formatShowDate() and totalAmount.currencyFormat(). I'm keeping whichever form holds the logic and deleting the alias. That means plain calls inside fragments and receiver calls for the Throwable and View utilities. Converting the other way would mean moving bodies around and gains nothing.

Because formatShowDate is open, a subclass could override it. The alias just delegated to it, so direct calls keep the same dispatch. PlayFragment's call sites need rewriting to the plain calls. Other fragments, and any callers of getErrorCodeOf or btnClickOf, still need a check; compiling the project will find them. Nothing changes at runtime. A quick test should confirm currencyFormat and formatShowDate return the same strings as before.